In mode 103, the comments in the level classes still say difficulty scales with "coins". The code actually reads GameState.storyLevel, which a runnable increments once per run. So a reader is told about a currency that plays no part here. The comments should name storyLevel and give their worked examples in terms of story level, so they match the code.

In Level22, the mode 103 branch picks speed and timeGap by banding GameState.storyLevel: below 10, and so on up through a last band with 50 subtracted. It then clamps timeGap at 0.08. The class Javadoc and two inline comments still describe these as coin counts: "At 25 coins", and the floor "reached at 82 coins". The arithmetic in those comments is still right. Only the noun is wrong. The comments probably predate a rename of the field they refer to, and this confuses anyone tuning difficulty.

I am only rewording comments and keeping the numbers, so the calculation 0.4 - 0.32 still reads as the point where the floor is reached at story level 82. No behaviour changes, so a test would only confirm the spawn values are unchanged. The same wording change applies to the sibling level classes and to the comment on the storyLevel increment in IncrementAndSwitchRunnable. Any other "coins" mentions tied to storyLevel in the remaining files still need a look.